When the remote config finishes its fetch and becomes ready, or later refreshes, the app's lifecycle delegates are never told. Features that depend on remote values cannot react once real values arrive. They keep the defaults they read early. Readiness and refreshes should reach those delegates.

Today AppStartupInitializer.onCreate calls RemoteConfig.getInstance().init() with no arguments. Until the fetch completes, every read returns the caller's default. Nothing connects the moment of readiness to the delegates held by ApplicationDelegateManager.instance. The cause is that init has no way to take a listener. RemoteConfig's init is changing to accept a ConfigListener, which it stores on host.listener before starting. So in this call site I pass a SecondaryDelegateProvider wrapped around ApplicationDelegateManager.instance. That gives the delegates one entry point instead of each one polling or registering separately.

init is synchronized and returns early once RemoteConfigHelper.remoteConfig is set. A second call would therefore not replace the listener, and passing it here at the first call matters. The call stays at the top of onCreate, ahead of the tracker setup. ApplicationDelegateManager.instance must already exist at that point, and that probably needs a look. Any other callers of the no-argument init need updating too. A test should check that a ready event and a refresh both reach the delegates through the provider, exactly once each.